The delivery-tracking map screen misbehaves when the server returns incomplete or unexpected data. The loading dialog can stay on screen forever after an empty response, a missing position, an error message or a parse failure. Coordinates with missing fields or only one value can crash the screen. A change in the server's refresh interval can also crash it. The timer can fire after the handler is gone, and one icon-size branch tests width where every other branch tests height. The screen should fail gracefully with a message, never hang or crash, and pick icon sizes consistently.

Right now `requestSuccess` has several early exits. These are an empty result, a zero longitude or latitude, an empty `Coord` array or a zero last entry, a server-side failure that shows `Tips`, and a `JSONException`. None of them dismisses the loading dialog, so the user is left with a spinner that never goes away. The fix is to call `DialogUtil.hideLoadingDialog()` on each of these paths before returning. The parse-failure path also gets the same "获取送餐员位置失败，请稍后再试" toast, so the user learns that something went wrong.

The zero check on the delivery man's position is weaker than it looks. `json.optDouble("Longitude")` returns NaN when the key is missing, and NaN never compares equal to 0, so a missing coordinate gets past the check. Passing an explicit default of 0 makes a missing field fall into the same failure branch as a zero value.

`getDoubles` is broken in a more basic way. Its guard joins `arr != null || arr.length >= 2 || ...` with `||`, so it is true whenever `split` returns anything. Input like "116.4" gives a one-element array, and the callers then index `[1]` and throw. Input like "," splits to an empty array, and indexing `[0]` throws. Changing the operators to `&&` makes the method return null unless there are at least two parts and both of the first two are non-empty. The callers then have to handle null. The last-entry check gains a null test ahead of the index checks. The loop that builds `points` parses each entry once, keeps the result in a local, and skips unusable entries instead of crashing. Skipped entries are also left out of `DeliveryManCoordInates`, which keeps the two lists aligned. A non-numeric part still throws `NumberFormatException`, and the doc comment says so. I update the comment to describe the new null cases.

The refresh-interval branch calls `timer.schedule(task, ...)` with a task that has already been scheduled. `java.util.Timer` rejects that with an IllegalStateException. It also rejects a non-positive period. Cancelling the old task and building a fresh one avoids the first problem. Scheduling only when `RefreshTime > 0` avoids the second. Since the task body is needed both in `onCreate` and here, I factor it into a small `createRefreshTask()` method. I leave the existing delay and period arguments as they are.

The task reads `myhandler` from a background timer thread. If the activity has cleared the handler, probably during teardown, `sendMessage` throws a NullPointerException. Copying the field into a local and checking it for null covers that, both in `onCreate` and in the new factory. Separately, the `type == 2` icon-size branch compares `widthPx <= 800` and then moves on to `heightPx <= 1280`. Every sibling branch thresholds on height, so the first test should be `heightPx` as well.

Tests should check the following. `getDoubles` returns null for "116.4", ",", ",39.9" and empty input, and a two-value array for "116.4,39.9". A response with a missing `Longitude`, an empty `Coord` array, or a malformed last `Coord` entry hides the dialog and shows the toast without throwing. A malformed middle entry is skipped. A changed `RefreshTime` reschedules without an exception, and a non-positive one schedules nothing new. Each failure branch leaves the dialog dismissed.